The title menu no longer fits the rest of the game. The engine's storage, asset, widget and audio calls have been renamed, and the game-progress class has moved to the game package, so this screen falls out of step with the other menu screens being updated alongside it. There are also visible problems. The exit button's image is loaded but no button is ever put on screen. The sound toggle is registered somewhere other than the menu, so it is not part of the menu. The back action goes to the wrong place instead of asking the player to confirm exiting. The title screen should build against the current engine, show every button, and route back to an exit confirmation.

Right now the title menu opens its "newgame" preferences through the old `Prefs` type. It fetches every sprite with `loadSprite`, attaches buttons with `addWidget`, and drives the rest music through `audioManager.getPlayer`. It also imports `GameProgress` from the `data` package. The pause, help, credit and new-game screens are all moving to `findImage` and `getMusic`, and the pause screen imports `GameProgress` from `game`. This screen has to follow the same naming or it stops lining up with its siblings. That part is mechanical. Each call keeps its asset name and coordinates, and the "newgame" preferences key stays the same.

The more interesting part is two widgets that never become part of the menu. The `title_button_exit` sprite is fetched and its result is thrown away, so there is no exit control at all. The sound toggle at 33, 28 is handed to `Globals.resourceFactory.register` rather than added as a child. Because of that it is probably not drawn or hit-tested along with the other title buttons. I want both to be ordinary children of the layer, like the continue, new game, help, credit and more buttons. The exit control goes at 767, 28 and the toggle at 33, 28.

For the exit control I plan to reuse the existing `LevelButton` and call `initAndReturn()` on it before adding it, rather than writing a new button class. I still need to check that `initAndReturn` really returns the button itself, so that `addChild` gets a widget and not something else. I also need to check how `LevelButton` behaves when its owner is the title menu. For the sound toggle, the pause screen is switching from `SoundToggleButton2` to `SoundToggleButton`. Adding the same class here keeps one toggle implementation across both screens, which seems the cleaner direction.

`draw2` currently calls `switchTo(LevelConfig.SCENE_BACK)`. The name `draw2` is unclear for something that changes scenes. I will leave the method as it is and only change its target to `LevelConfig.EXIT_CONFIRM`, so that leaving the title asks for confirmation instead of stepping back. I still need to confirm that `EXIT_CONFIRM` exists in `LevelConfig` and maps to a layer that is actually registered. In `enter`, the logic stays the same: start `bgm_rest` looping only when it is not already playing, then call `GameProgress.loadProgress()`. Only the accessor name changes. The `draw` method still paints `title_bg` at the origin at full scale through `batch.drawSprite`.

A test should build `TitleMenu` and check that its children include the exit button at 767, 28 and the sound toggle at 33, 28, alongside the five existing buttons. It should also check that nothing is pushed to the resource factory any more. It should call `enter` twice and confirm that `start` runs only when the track is stopped, with looping enabled. Finally, it should call `draw2` and confirm that the stage switches to the exit confirmation rather than the old back scene. Other callers of the old `data.GameProgress` path still need a look, since only some of the menu files have been moved over.